The quick logon screens reach strings, context and the fragment manager through several different helper names. Some are project wrappers and some are short, unclear names. The biometric confirmation screen still goes through its own string and host-context helpers, while its siblings are moving to the standard fragment calls. This mix makes the screens harder to read and keeps the old helpers alive. I want the biometric confirmation screen to use the standard fragment accessors like the rest of the quick logon flow. What the user sees must not change: the same body text, title styling, failure messages, and choice of fingerprint-with-PIN or fingerprint-with-password.

Right now BiometricConfirmFragment, which extends BaseFragment2, builds its body text from resource strings fetched with getStringById. That covers the first and second confirmation lines (face or fingerprint variants) and the third, fourth and fifth fingerprint lines. It fetches the face unlock title the same way, and the unsuccessful-setup message it hands to QuickLogonUtil.returnSettingsResult. On a fresh setup it decides between CredentialType.FINGERPRINT_PIN and FINGERPRINT_PASSWORD by asking LogonPolicy.isInternetPasswordLogon with getHostContext(). It already uses getActivity() elsewhere in the same class, for the text colour, so the class mixes standard and custom accessors.

The need comes from a wider cleanup across the quick logon fragments. QuickLogonSettingsFragment moves from c, Z_, G and y to getString, getActivity, getParentFragmentManager and getContext. BiometricLogonSetupFragment drops getHostContext and getHostFragmentManager. UpdatePinFragment follows the same pattern. This class is the one still using getStringById and getHostContext, so I am bringing it in line. I will use the plain framework methods, getString(int) and getContext(), rather than keep the wrappers or add another shim in the base class. Keeping the wrappers would leave two ways to do the same thing and stop them being retired. The standard names are also what a reader expects to see.

The behaviour difference I have to think about is lifecycle. Fragment.getString throws if the fragment is not attached, and getContext returns null when detached. I don't know whether getStringById or getHostContext handled detachment differently, so that still needs a look. The body and title strings are built while the view is set up, so the fragment should be attached. The returnSettingsResult message and the credential-type check run inside click or result callbacks. These probably fire while the fragment is attached, but I want to confirm that. I also need to check whether LogonPolicy.isInternetPasswordLogon copes with a null context before relying on getContext there.

Nothing else in the logic changes. The span building, the indexOf("your") handling on the face title and its existing caveat, and the branch on QuickLogonUtil.hasLogonSettings all stay as they are. Other callers of getStringById and getHostContext across the project need checking before those helpers can be deleted. That part of the cleanup probably continues in the other files.

A test should confirm that the confirmation body text is unchanged for both face and fingerprint. It should check that the face title still gets its span over "your", and that the failure path passes the face or fingerprint unsuccessful message, chosen by FingerprintPolicy.isFaceBiometric. It should also pin down that a fresh setup yields FINGERPRINT_PASSWORD when internet password logon is active and FINGERPRINT_PIN otherwise.